Importing a wallet from a private key can crash the app when the user leaves the import screen, or the screen is recreated, while the import is still running in the background. When the work finishes, the fragment is often gone, and saving the wallet or opening the main screen fails. The import should complete and navigate correctly even if the user rotates the device or backs out mid-import.

In import(), the work runs in a GlobalScope coroutine that outlives the fragment. Inside it, the code calls requireContext() to save through Neo2Utils or Neo3Utils. Back on the main dispatcher it dismisses the loader dialog, builds an Intent with the nullable fragment context, and calls the fragment's startActivity. If the fragment is detached by then, requireContext() throws, and so does the fragment's startActivity. Dismissing a dialog fragment that is no longer added is also fragile. My fix is to capture the application context once, before launching, while the fragment is certainly attached. I then use it for both saves, for the Intent, and for starting MainActivity. This start already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is allowed. I will guard the dismiss with dialog.isAdded.

Tying the coroutine to lifecycleScope would cancel the import when the user leaves, which could leave a wallet half-saved, so I keep GlobalScope. The existing-wallet branch still passes the fragment's nullable context to DialogUtils.toastError, and that helper probably needs a look. A test should detach the fragment mid-import and check that the wallet is saved and MainActivity opens without a crash.